In the base video activity, the overlay-hiding message handler matches on the bare literal 1 rather than the `FADE_OUT` message code. A comment says the two must stay equal. If the code changes, the handler silently stops hiding the overlay. The handler should match the named message code directly.

Right now `FADE_OUT` is declared as a private static int, but it is not final. Because of that, the handler's switch on `msg.what` cannot use it as a case label. It hard-codes `case 1` instead, with a comment saying the literal must equal `FADE_OUT`. Nothing enforces that. If anyone changes the value, the overlay would quietly never hide after `OVERLAY_TIMEOUT`.

The simplest fix is to make `FADE_OUT` final, which makes it a compile-time constant, and then use it as the case label. After that the stale comment can go. I could switch to an if-comparison instead, but that keeps a mutable field for no reason, so final is better. The value stays 1, so behaviour is unchanged. I should still check that nothing assigns to `FADE_OUT`, because making it final would break any such assignment. A test should post or send the fade-out message and check that `hideOverlay(false)` runs.